The main screen's event handler recognizes the new-push event by a bare number instead of the shared event constant. If that constant's value ever changes, push notifications would silently stop being handled. The handler should match new-push events through the shared constant.

MainActivity's event switch routes incoming events by integer. The new-push branch is keyed on the literal 105. Its own log line already prints "Const.EVENT_NEW_PUSH", so the intent is clearly to match that constant. The branch casts event.data to a Map and defers handling to dealPush 400 ms later. Because the case is a hard-coded number, it only works while the constant in Const happens to equal 105. I still need to confirm that value in Const, and that the posting side uses the constant too.

The fix is to import Const and use Const.EVENT_NEW_PUSH as the case label. The case label needs a compile-time constant, so I have to check that the field is static final with a literal value. Otherwise the switch won't compile. I'm not converting the other literal cases such as 103 here; that can be a separate cleanup. A test should post an event with Const.EVENT_NEW_PUSH and a Map payload, and check that it still reaches the deferred dealPush path.